The private chat room test builds the same "Peer has entered" notice string twice: once inline when Peer first enters, and again near the end when she comes back. That duplication makes the test harder to read and easy to let drift. The wanted outcome is one named value for the notice, used for both checks.

In the test, after the lookers list shows Peer and Tester with a count of "2", the first chat check calls GameRoomActivityTest.chatShows with room.getString(R.string.notice_private_chat_room_other_prople_enter, "Peer") built inline. Later, after Peer leaves and re-enters via AppTestSupport.enterRoomAsPeer, a local named comes is declared with the identical getString call. The same message is formatted in two places for one meaning. I want comes declared once, at the first check, and used by both waitFor lambdas. It is assigned only once, so it stays effectively final and can still be captured.

The alternative is to keep two locals or a small helper. For one argument, "Peer", a single local declared earlier is simplest, and a helper would be overkill. The later check must still look only at the last line, via getView on list.getCount() - 1. The assertion that the count is linesSeated + 1 stays as it is. Nothing outside this test method needs to change. The test's behaviour is the same: both entries must still produce that exact notice.